Several factory methods that build model objects during XML loading have numbered names like create2, create4 and create5. On PlaybackXmlFactory, ModelBinder and SettingsXmlFactory, a caller cannot tell from the name which type comes back. Their siblings already carry descriptive names such as createRemoteConfig and createRemotePlaybackList. These numbered methods should be renamed to match, so the deserialization code and its tests read clearly and are harder to misuse. Behaviour must stay exactly the same.

ComponentSerializer picks a factory by checking the requested type with isAssignableFrom. It then calls a create method with a null parent and loads the element into the result. Most branches already name the type, for example createRemoteConfig, createRemotePlaybackList and createUpnpDataSource. The RemoteDevice, RemotePlaybackItem, IPodOldDataSource and OpenDialogAction branches instead call create4, create5, create2 and create2. The same numbered calls are scattered through other readers: DeviceXml, PlayerRootXml, RemotePlaybackXml, DataSourceListXml, the remote session code, MenuPresenter and a test. PlaybackXmlFactory.create4 just returns a new DeviceXml, and create5 returns a new SpeakerDeviceXml. The numbering says nothing about that, and two different classes both have a create2 that returns unrelated types, which invites a wrong call. I will rename the methods to createRemoteDevice, createRemotePlaybackItem, createIPodOld and createOpenDialogAction.

I am renaming rather than adding descriptive aliases that delegate to the old names. Aliases would leave two spellings of the same thing, and the numbered ones would keep spreading. Because the factories are public static, every caller has to be updated at the same time, including the factories' own load methods, which call create4 and create5 when given a null target. I also need to search the rest of the project for other callers. The PlaylistXmlCodec comment still mentions create2(null) and probably deserves a touch-up. The bodies and parent arguments stay unchanged, so behaviour is identical. The existing remoteDeviceKeepsItsPlaybacks test, switched to the new names, should still pass. It checks that a device built by the factory keeps a playback it owns.